The data binding class for the TOO MSISDN authentication screen exposes its views under names that have nothing to do with the screen. Inputs are called firstNameInput and lastNameInput, containers are addressContainer and detailsContainer, labels are streetLabel and townLabel, and buttons are primaryButton and secondaryButton. That is a demographic form's vocabulary, not an MSISDN/OTP flow's. The field names should match the view ids in the layout. Callers should also be able to read back the currently bound view model, the same way they can on other screens' binding classes, so the bindings behave consistently.

Right now the abstract binding for the MSISDN authentication screen declares twelve view fields plus a protected TOOMsisdnAuthenticationViewModel field called viewModel. The constructor assigns each field from a parameter in a fixed order. Nothing lets a caller get the bound view model back out. The only setter is the abstract setViewModel.

The field names are misleading. The concrete subclass binds viewModel.etMsisdnLiveData two-way to firstNameInput and etOTPLiveData to lastNameInput. It enables secondaryButton when the OTP text length condition holds, and it clears tags on streetLabel and townLabel. So firstNameInput really is the MSISDN field, lastNameInput is the OTP field, secondaryButton is the verify button, and the two labels are the resend-OTP text and its timer. Anyone reading fragment code that touches these fields has to translate every time.

I'll rename every field and constructor parameter to its layout id. That gives btnGenerateOtp, btnVerifyOtp, cardView2, etMsisdn, etOtp, llOtp, llResendOtp, tilMsisdn, tilOtp, tvNumberType, tvResendOtp and tvTimerResendOtp. I'm not adding alias getters next to the old fields. That would leave both vocabularies alive and keep the confusing names reachable. The view-model field becomes mViewModel, and a nullable getter returns it. TooDemographicDetailsBinding gets the same getter over its own mViewModel, so both bindings expose the bound model the same way. cardView2 is an odd name, but it matches the id, and I'd rather stay faithful to the layout than invent a cleaner name that drifts from it.

The main risk is ordering. The subclass passes views into the super constructor positionally, casting entries from its bindings array. The renamed parameters must keep exactly the same positions and types: two AppCompatButtons, a CardView, two TextInputEditTexts, two LinearLayoutCompats, two TextInputLayouts, then three AppCompatTextViews. A pure rename keeps that order, so each view still lands in the field it was assigned to before. The getter can return null before setViewModel runs, so it is marked @Nullable.

The subclass has to change with this. It uses these fields in its inverse-binding listeners, in the setTag(null) calls in its constructor, and in executeBindings for setEnabled, setText and setTextWatcher. All of those move to the new names. Its setViewModel probably writes the protected field, so that needs to use mViewModel as well. Fragments or helpers outside the binding that reference the old names, such as primaryButton for the generate button, still need a look. In the same pass, the view model's loading LiveData is being renamed to loadingLiveData, so handleSubscriberProfileError and startKeySubscriberLookupLoading must switch to the new property. Any other users of loading need checking too.

A test should inflate the fragment binding and confirm a few things. Text written into etMsisdn and etOtp must reach etMsisdnLiveData and etOTPLiveData through the inverse listeners. Setting those LiveData values must update the two inputs. btnVerifyOtp's enabled state must follow the OTP length rule. getViewModel must return null before setViewModel and the same instance afterwards. A check that btnGenerateOtp and tvNumberType resolve to the views with those ids would catch any slip in argument order.